Call sites still reach the shared selected-property value in ApplicationState through explicit getPropertyTempData/setPropertyTempData calls. ApplicationState now exposes it as a Kotlin property, so the developer projects list and the key handover appointment screen should read and write propertyTempData directly. This keeps the handoff to Discounts and Key Handover working and the code idiomatic.

Today onViewUnitsClick, onDiscountsClick and onKeyHandoverClick each store the tapped Property through ApplicationState.getInstance().setPropertyTempData(property) before navigating. The comment in onViewUnitsClick explains why: the Discounts and Key Handover destinations get no data map of their own, so they read the property back from shared state. With ApplicationState exposing propertyTempData as a property, I switch all three call sites to plain assignment. This is the Kotlin-native form, though it still compiles to calls on the same accessor methods.

The behaviour should stay the same. The same object goes into the same slot, and navigation is untouched. On the reading side, DeveloperKeyHandoverAppointmentDetailsFragment moves to the property getter too. It still has to cope with a null value, in which case the time zone falls back to the device default, so the property's type must stay nullable. Other callers of the old accessors probably exist and still need a look. A test should check that after each click handler runs, ApplicationState.getInstance().propertyTempData is the tapped Property.